AccountListLoader no longer fits the recipient-store contract it implements. Its account-loading method returns a different stream type from the one the interface now declares, and it has no way to report its current record as an optional value, which the other steppers can now do. The loader needs to build again and expose that record, cleared on reset, so callers can treat all steppers alike.

Today AccountListLoader keeps pageSize, filter and hasMore. reset() clears only pageSize and hasMore. loadAccounts() is declared as returning an RxJava Observable, and its body chains .q and .l on accountCache.get(ApiEndpoint.TRANSAKCIJSKI_RACUNI). RecipientStore has been reshaped. setPhone and loadRecipients are now defaults that forward to setFilter and loadAccounts. loadAccounts itself is abstract and returns i.a.n.b.s<List<ShipmentRecord>>, so the override has to return that type too. The .q and .l calls suggest the cache already yields that stream type, so I expect only the signature needs to change, not the pipeline. I also move the Functions import to the i.a.n.e.b package so it matches the stream types used here. That package name is unclear to me, but it lines up with the rest of the file.

NalogTemplatePresenter now keeps a field holding its current record, clears it in reset(), and wraps it in NullableValue on request. That points to Stepper probably requiring the same method. I follow that pattern with a public ShipmentRecord result field rather than deriving the value from the stream, because that keeps the steppers consistent. The field starts out null and is set back to null on reset(), so callers get an empty NullableValue until something assigns it. Who assigns the field still needs a look.

A test should check three things. First, after reset() the result comes back empty. Second, a value assigned to the field comes back wrapped. Third, setPhone reaches the filter through the interface default.